The activities cast every findViewById result to its view type by hand, for example (Button) or (TextView). These casts are redundant noise, and lint and the IDE flag them. Lookups across the quiz, result, splash, terms and web screens should read cleanly, with no change in behaviour.

In PlayQuizActivity.onCreate, each lookup casts explicitly: tvQuestion to TextView, imgvQuestion to ImageView, and the three option buttons to Button. The buttons get `this` as their click listener. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in QuizResultActivity, TandCoActivity, SplashScreenActivity and BrowseWebActivity, so I plan to clean all of them up together for consistency. That includes the snackbar lookup on sbView.

Dropping the cast does not change the runtime check. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only thing to confirm is that the compile SDK supports the generic signature, which is probably already true. No new test is needed. A build, and opening each screen once, should show that views and click handling behave as before.